Dragging the scroll bar is supposed to clear any text selection when the drag ends. Today it does nothing: text selected on the host page before a drag is still selected afterwards. A drag should leave no leftover selection on the page the user is looking at.

The JSNI method clearSelection refers to the bare globals window and document. In GWT that compiled code runs inside the module's own frame, so those names refer to the module frame's window and document, not the host page. The getSelection checks therefore find and empty the wrong selection, and whatever the user highlighted on the page survives the drag. The fix is to use $wnd and $doc throughout, which GWT maps to the host page. I keep the same fallback order: the empty call for Chrome, then removeAllRanges for Firefox, then the older document.selection API.

A GWT test should add a vertical ScrollBar to the RootPanel and select some host-page text. It then fires mousedown and mouseup on the glass child, which count as a whole drag. Afterwards it should assert that the host page's rangeCount is zero. The test also needs a test module definition, which I still have to add.